The menu and camera code in GameCanvas has small inconsistencies that make it hard to trust or change. Several menu resets and wraps hard-code the base cursor position 62 instead of following MENU_BASE_Y, so moving the menu would put the cursor out of line. cameraBottom is computed from cameraX when it should come from cameraY. The file is also full of redundant short casts and "== true" or "== false" comparisons. The result should be a tidy file whose cursor math always follows MENU_BASE_Y and ITEM_SPACING, with behaviour otherwise unchanged.

The menu cursor is meant to follow MENU_BASE_Y + menuIndex * ITEM_SPACING. The field doc says so, and so do the comments at the wrap branches. Yet the code that returns to STATE_MENU sets cursorY to a bare 62, and the upward wrap computes 62 + (currentMenu.length - 1) * ITEM_SPACING. Both match today only because MENU_BASE_Y happens to be 62. Anyone who moves the menu by changing MENU_BASE_Y would get a cursor that snaps to the old row on entry and on wrap-around. So both places should use MENU_BASE_Y, and the relation then holds by construction.

The camera fields have a clearer slip. cameraBottom is initialised as cameraX + 204, while the doc says the view is 176 by 204 and that cameraRight and cameraBottom are edge coordinates. The bottom edge belongs with cameraY. Both start at 0, so the initial value is 204 either way and nothing observable changes at startup. Still, it reads as a bug, and it would become one if either start value changes. I only change the initialiser here. Any code elsewhere that recomputes cameraBottom still needs a look to confirm it already uses cameraY.

The rest is noise removal. The field declarations cast int literals to short, which the compiler already narrows for constant initialisers. The compound assignments like cursorY -= menuIndex * ITEM_SPACING narrow implicitly, so the explicit (short) inside them adds nothing. The same goes for the "== true" and "== false" tests on musicOn, soundOn, actionPressed and messageActive. In the '<' bracket draw, the old code cast part of the sum to short and then subtracted blinkTick, which gives an int anyway. Writing cursorX + optionWidth + 12 - blinkTick keeps the same value for any realistic screen coordinate.

I am deliberately not restructuring the menu logic, for example by deriving cursorY from menuIndex on every draw. That is tempting, since the value is fully determined. But the draw code already shadows cursorY with a local set to MENU_BASE_Y + ITEM_SPACING, and the field is updated incrementally in several branches. Changing that model is a bigger behavioural change than this cleanup warrants. Keeping the incremental updates and only removing the hard-coded base is the minimal fix.

The one place I have to check is the argument types to Resources.getString. Dropping the cast on currentMenu[temp] is fine if the menu arrays hold bytes or shorts and getString takes a short, because that is a widening conversion. For temp.param it only compiles if param is byte or short, or if a matching overload exists. If param is an int, the cast has to stay. I will confirm that field's type before relying on this. The strings 17 and 18 keep their (short) casts, because an int literal argument is not narrowed at a method call.

For tests, nothing should change behaviourally. I want to pin down a few cases. After entering the menu, cursorY should equal MENU_BASE_Y with menuIndex at 0. Wrapping up from index 0 should land on MENU_BASE_Y + (length - 1) * ITEM_SPACING, and wrapping back down should return to MENU_BASE_Y. Entering TOGGLE_MENU or going back should reset to the base row. At startup, cameraBottom should be cameraY + 204. Ideally a check also sets a different MENU_BASE_Y and confirms the cursor follows it.